The composable lambdas, SelectionBinder among them, build their recomposition "changed" argument through a project helper, ComposeUtils.interleaveBits. That duplicates what the Compose runtime already provides. They should use the runtime's own changed-flag update, so the flags are produced exactly as the runtime expects.

SelectionBinder is a SuspendFunction2 that casts its first argument to ComposerHandle and checks that the second is an Integer. In both switch branches it calls ReplyTemplateComposables.CategorySection with the stored anchor, primaryId, secondaryId and handler, passing ComposeUtils.interleaveBits(9) as the flags. The constant 9 already has the low bit set, so unlike the lambdas that OR in 1, nothing needs adjusting. Keeping a private copy of the runtime's flag transform risks drift. The direct fix is to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags with the same input and import it, instead of patching the helper.

The same swap has to be made in every lambda that calls interleaveBits, and comments that name it need updating too. Whether ComposeUtils.interleaveBits can go afterwards still needs a look for other callers. A test should check that CategorySection gets updateChangedFlags(9) from both branches.